In the watch screen, the code that builds the "latest episodes" list uses local variable names that don't say what they hold. A boolean named `resimvarmi` ("is there an image") actually holds whether the item is an embed. An int named `resources` holds the fallback thumbnail drawable id. This misleads anyone reading or changing the list-building code. The wanted outcome is names that match what each value means, consistent with the same logic on the home screen. Runtime behaviour must stay exactly the same.

When the latest-episode JSON is parsed, each item's `isembed` field is compared to 1, and the result goes into a local called `resimvarmi`, which is then passed to the `latest` constructor. The name suggests an image check, but the value is only the embed flag. Later in the loop, an int called `resources` gets a drawable id from `getIdentifier`. That is "res" plus idserie when lang is 0, "res_en" plus idserie when lang is 1, and 0 otherwise. If it is 0, it falls back to `no_thumbnail`, and it is then passed to Picasso's `error()`. Calling it `resources` makes it look like the `Resources` object, even though it is a single thumbnail id.

I'll rename these to `isembed` and `thumbnail`. Both are plain local renames inside one method, so their scope is small and nothing outside the method refers to them. I'm choosing `thumbnail` on purpose to match the home screen, where the same fallback logic uses a variable named `hebele`. I'm renaming that one to `thumbnail` in the same pass, so both screens read alike. A few other unclear names elsewhere get the same treatment, such as the elapsed-seconds variable and the cursor id. That includes the `cigifilmsJSON` field in `temp`. Unlike the locals, it is a static field, so every reference to it in the project still needs a look to make sure none is missed. Pulling the repeated fallback-thumbnail lookup into a shared helper is tempting. But that would change structure as well as names, so I'm leaving it for later.

The behaviour must not change. The `isembed==1` comparison, the lang branches, the else branch that sets 0, the `no_thumbnail` fallback, the Picasso resize, placeholder and error chain, and the "HEBELE" log tag all stay as they are. Only the name of the variable passed to the log changes.

There is nothing new to test, because the logic is untouched. A build confirms that no reference was left behind. A quick manual check on both languages should show the same thumbnails and fallbacks as before. Ideally that includes an idserie with no matching drawable, which should still show `no_thumbnail` when the network image fails.